The main-menu click handler opens its popups through a popup-options type and terse members (`c`, `w()`) whose meaning is not clear from their names. The same dialogs are configured differently across the app, and several call sites name the same settings in other ways. Opening the SMS-recovery and repair dialogs from the home menu should go through the XPopup library's own configuration object and its plainly named show call, with the same dismiss behaviour as today. That keeps the handler readable and consistent with the rest of the code.

Today the handler builds a `PopupOptions` for two cases. When `intValue == 9` it opens `FuntionDevDialog` with both `dismissOnBackPressed` and `dismissOnTouchOutside` set to `Boolean.TRUE`. In an outer else branch it opens `RepairDialog` with only `dismissOnTouchOutside` set to TRUE. In both cases it assigns the options to the view's `c` field, calls `w()`, and logs a `main_click` event. The trouble is the vocabulary rather than the behaviour. `c` and `w()` say nothing, and the options type differs by call site: `PopupOptions` here, `PopupConfig` or `wg.f_2` elsewhere. The dialogs already extend XPopup views, and XPopup has `PopupInfo` with `isDismissOnBackPressed` and `isDismissOnTouchOutside`, a `popupInfo` field and `show()`.

I could add a local helper that wraps the assignment and show call. That would only add another name, so I'll use the library type directly, as the other click handlers that switch at the same time do. I keep each flag's value exactly as it is, and I leave unset flags unset so they keep the library defaults. The repair path must not gain back-press dismissal.

This cannot be done in this file alone. The `popupInfo` field and `show()` on the base popup view have to be the members the handler reaches. Every other caller of `c`, `w()`, `g()` and `s()` changes with it, including overrides such as `onCreate()`. Any code that still imports the old options type needs checking. A test should confirm that the repair dialog closes on an outside touch and that the SMS-recovery dialog closes on both back press and outside touch, with the analytics events still logged.